The icon manager uses bare magic numbers in two places. One is the 92dp default vertical position of the floating ball when no valid stored position exists. The other is the literal 1 passed as the browser type when the floating-menu web view is opened. Replace both with named values so readers know what they mean, and so they can be changed in one place without the meaning drifting.

When the stored y for the floating icon is zero or negative, IconManager falls back to ViewUtils.dip2px(pluginContext, 92). The comment above it already talks about "92dp", but the number itself carries no name. Separately, when the float menu's H5 view is built, YSDKWebBrowserManager.getInstance is given a plain 1 as its first argument. The call then tags the browser with BrowserScene.FLOAT_MENU, which shows that the 1 means "float menu web view type", but nothing at the call site says so. Behaviour is fine in both places. The problem is readability and the risk that someone edits one copy of a value and not the others.

I plan to name the default y offset DEFAULT_FLOATING_BALL_LOCATION_Y, a dp value still converted through dip2px. I will use a FLOAT_MENU_WEBVIEW_TYPE constant on YSDKWebBrowserManager, because the browser type belongs to the manager that reads it, not to IconManager. I need to check where each constant should be declared, that the web view constant equals 1, and that the position default stays 92. Runtime behaviour must not change, so a test only needs to confirm that the icon still opens at 92dp when the stored y is not positive, and that the float menu browser is still created with type 1.